The camera screen's presenter contract no longer matches how the camera page works. The fragment, the presenter and the camera model each call methods that the contract doesn't declare. Meanwhile the contract still lists many methods nobody implements or calls, and several parameter names describe the wrong thing. As a result, the presenter can't be used cleanly through its interface, and AR effects, tips, section deletion and the record-finish flow have no declared path between the pieces. I want the contract to describe the real conversation between the camera screens, the presenter, the camera model and the record processor.

Today the presenter-facing interface, CameraControlView, is a long list that looks like a sketch of an older design. It has focus animation toggles, segment bar show/hide, mirror, timer delay, error show/hide and several isLoading/isPaused style queries. The presenter I'm wiring up now implements CameraControlView and takes a FilterListener as its view. Its method for setting a filter with an index is setFilterWithIndex. None of those dead entries correspond to anything it does. In the other direction, the calls it really receives have nowhere to land. The fragment asks about AR categories, wide screen, countdown, statistics ids and take-rate. The camera model reports camera info, surface readiness, time-up and record errors.

The core issue is that the contract is the only thing tying the fragment, the presenter and the new camera model together. The model holds the presenter as a CameraControlView and hands it to the record processor as its callback. So every callback the model and processor make must be declared there. That is why I'm reshaping the interface around actual use rather than keeping the old list and casting to the concrete presenter. A cast would defeat the point of the contract and make the model depend on the presenter class.

Several existing entries keep their shape but mean something different, so I'm renaming and documenting them instead of adding parallel methods. restoreRecordState's last argument is the record orientation, not a segment index. applyFilter's boolean says whether face detection picked the effect, and a null entity clears the AR effect. The two booleans of setRecordButtonEnabled are really "mark the section for deletion on finish" and "go to the finish page afterwards." removeLastSegment returns the total duration before the dropped section, so the caller can update progress without a second query. stopRecording and cancelRecording collapse into stopRecording(boolean cancel), since both end the current section and differ only in whether it is kept. The segment-times stack holds start times, and its comment should say so.

The model-side interface gains what the presenter needs from the model: the AR effect and whether one is set, ARCore mode, taking a picture, deleting the last section, discarding records, the pending-delete and next-page flags, and painting state with undo. In the tracking listener, onTrackingResume goes away in favour of onPaintCleared, since clearing a drawing is the event that matters. The FilterListener loses setFilterName, and the surface-ready interface drops setFocusIndex; I believe nothing calls either anymore, but I should confirm that across the project.

Everything implementing or calling these interfaces has to follow. The presenter must implement every new method and drop overrides of removed ones. The new camera model implements ArCameraView. The fragment moves from the old contract type to this one. Any implementer of the tracking listener needs onPaintCleared instead of onTrackingResume. Callers of removeLastSegment should probably use the returned duration, and callers of the old stop/cancel pair must pass the flag. Callers of restoreRecordState must now pass an orientation where they used to pass an index, and those probably still need checking.

The compiler is the first check, since every implementer must satisfy the reshaped interfaces. Beyond that, a test should pin down a few behaviours. A recording session restored with an orientation should come back in that orientation. applyFilter with null should leave no AR effect. removeLastSegment should return the duration before the removed section and shrink both the stack and the duration list. stopRecording(true) should leave no new section, while stopRecording(false) keeps one.